The date picker fragment talks to Joda-Time through short, unclear method names such as k, v, S().a and p().a. Nobody reading it can tell what it computes, and it probably only builds against one particular variant of the library. I want the fragment written against Joda-Time's normal, named API, with exactly the same behaviour: the same initial day, month and year, the same two-years-ahead maximum and five-years-back fallback minimum, and the same time of day kept when a date is picked. It should be readable and build against the standard library.

The fragment starts from datePickerTime, or from now when that is null or 0. It reads the day, month and year through chronology field getters, takes one off the month for the zero-based DatePickerDialog, and sets a maximum date two years ahead when no max time is given. If the minDate string does not parse, the minimum is now minus five years. In onDateSet, and only when dateSelected is true, it builds local millis in the UTC chronology from the picked year, month + 1, day and the old millisOfDay. It converts that back through the zone, using the old instant as a hint, and passes toDate() to the listener. All of it goes through unclear single-letter calls.

Each call maps to a named Joda method. k is withMillis and v is getChronology. e, B and P are dayOfMonth, monthOfYear and year, and c is get. S().a is years().add, N is withUTC, n is getDateTimeMillis, w is millisOfDay and b is toDate. The zone step becomes convertLocalToUTC(localtime, false, originalMillis). I choose the non-strict overload that takes the original instant because the current two-argument call probably resolves DST overlaps toward the existing offset and shifts gap times instead of throwing. I still need to confirm that against the library.

A neater rewrite such as withDate(year, month + 1, day) is tempting, but field setters can throw inside a DST gap. So I keep the low-level chronology shape, and the only change is naming. The same cleanup is needed in the other Joda callers. TimeZoneDataDeserializer and TimeZoneDataSerializer use the h_2 formatter, which should become the ISODateTimeFormat methods. Any other file with these short names still needs a look.

Tests should fix a known instant and zone, then check:
- the day, month (zero-based) and year handed to the dialog
- a maximum date of exactly two years ahead when the max time is 0 or null
- a minimum date of five years back when minDate fails to parse
- onDateSet keeping the time of day
- onDateSet not calling the listener when dateSelected is false
- a picked date that lands on a DST transition, which should neither throw nor move the date